The mission play tests read and write GameLevel state through field names that have nothing to do with what the fields hold. The shot counter is read as cursorX. The auto-fire switch is reset through bufferOffset. The gun tier is levelCounter, and the pickup-message bitmask is highScore. The queued popup id is columnCount and the shown popup text is margin. The HUD's displayed health and lives live in energyTarget, buttonWidth and coinDisplay. Anyone reading a failing assertion has to reverse-engineer what is being checked. The tests should read as plainly as the behaviour they pin down, with unchanged coverage.

The test class drives the game through GameHarness and checks GameLevel statics directly. Its setup freezes the game, makes the ship invulnerable and stops random drops. It also clears a field called bufferOffset, which from context is the auto-fire toggle, since the fire test expects a first FIRE press to start a stream. The fire test counts volleys through cursorX, a short that in fact counts shots fired. The HUD test waits on energyTarget reaching 300 and on buttonWidth and coinDisplay for the lives box. The popup test checks columnCount for the waiting popup id and margin for the displayed text id. The pickup test uses levelCounter for the gun tier, highScore for the bitmask of pickup hints shown, bufferLimit for the fire delay, and fuelRateA and fuelFloorA for its step and floor.

None of these names describe the game state they hold. This is a naming problem throughout GameLevel, not a test bug. In GameLevel, cursorX becomes shotsFired, with shotsHit, enemyTotal and killCount beside it. frameCounter becomes loadStepsDone and fadeLevel becomes loadStepTotal. I am renaming the fields at their declarations, so the test has to follow. Keeping the old names and adding accessors would leave the misleading fields visible to every other caller, and would make the tests use two vocabularies. A straight rename keeps the tests poking statics the way the harness already does.

In this class, bufferOffset becomes autoFire, and cursorX becomes shotsFired in both the fire test and the pickup test. energyTarget becomes healthShown. buttonWidth becomes livesBoxState and coinDisplay becomes livesShown. columnCount becomes queuedPopupId and margin becomes popupTextId. levelCounter becomes gunLevel and highScore becomes pickupHintsShown. bufferLimit becomes fireDelay, with fuelRateA and fuelFloorA becoming fireDelayStepA and fireDelayMinA. Fields already named sensibly stay as they are, such as energyState, energyY, popupState, bombCountA, mineCount, boost, boostRate, boostMax, SPAWN_DELAY and stateFlags.

The rename reaches beyond this class. ShopTest sets levelCounter and reads cursorX in its firepower test, so it moves to gunLevel and shotsFired. GameSystem's init path bumps frameCounter after each loading step and stores the 'R' record into fadeLevel. It also stores 'V' into randomSeed, which becomes levelSpeed. Those follow the declarations too. Other readers of these fields in the game code probably exist and still need a look. The compiler will flag any I miss, since these are plain static fields.

Because it is a rename, the risk is mapping a field to the wrong meaning rather than changing behaviour. The assertions help check the mapping. "Gun 1 after gun 2 keeps 2" only makes sense as a gun level. The 0x1ff value fits a hint bitmask with one bit per pickup kind. The fire-rate assertion compares the delay against SPAWN_DELAY minus one step, and later against a floor. The popup ids 48, 49 and 50 fit a text id and a queued id. These readings match the new names.

The tests should keep pinning the same things as before. A single shot appears and climbs faster than the scroll. Auto-fire keeps shotsFired rising until FIRE is pressed again, and then the count stops. The energy bar and lives box slide in, show 300 health and the new lives count, and slide out. An equal-delay popup is dropped, with the queued id at -1, while a shorter delay queues and replaces the current one. Pickups cap health at 600, keep gun level 2, cap boost and fire delay, and set all nine hint bits. Gun 2 fires three shots per press. No literal values change, so green tests mean the rename kept semantics.